In the playback service, two fields have misleading names. The audio focus state is stored in a field called loadCallback, and it needs a comment saying it holds focus state "despite its name". The callback actually passed to the buffering task is called loadCallback2, which implies it is a second version of the first one. Anyone reading the focus handling or the buffering code has to work out these names every time. The fields should be renamed so each name says what it holds. Behaviour must not change.

The service keeps two unrelated pieces of state under names that suggest they belong together. The first is loadCallback. It is a FocusState that starts as NoFocusNoDuck. It is set to Focused when audioFocusHelper.requestFocus succeeds, and set back to NoFocusNoDuck when abandonFocus succeeds. onLostAudioFocus moves it to NoFocusCanDuck or NoFocusNoDuck. configAndStart reads it to decide whether to pause, play at 0.1 volume, or play at full volume. The second is loadCallback2. It is a TaskCallback built as a ServiceTaskCallback and handed to every new BufferTask, both on the initial load and when a stalled download resumes from the current percentage.

Neither field is a callback for "loading" in any sense that links the two. The first is not a callback at all. A Javadoc comment was needed only to warn that the name is wrong, and that is a sign the name should change, not that the comment should stay. I'll rename the focus field to audioFocusState and drop the comment, since the new name says the same thing. I'll rename the task callback to bufferTaskCallback, because its only consumer is BufferTask.

I could keep the comment and rename only the second field, or move the focus state into AudioFocusHelper, which already knows when focus is requested and abandoned. Moving it would change ownership. The fallback branch also sets the state to Focused when no helper is created, so without a helper there would be no place to hold the state. A pure rename keeps every assignment and comparison exactly where it is. It also keeps the review small enough to check by eye.

Every use has to change together. For the focus field that means giveUpAudioFocus, requestAudioFocus, the log line in configAndStart, the two branches there that check for NoFocusNoDuck and NoFocusCanDuck, the else branch in service setup, onGainedAudioFocus, and onLostAudioFocus. For the callback it means the two BufferTask constructions. Both fields are private, so no other class can refer to them and the compiler will catch any use I miss. I still want to check for reflection or string-based lookups, though a rename of private members is unlikely to hit either. The log output will print the same enum values, because only the variable name changes and the message text stays the same.

One detail I'll keep intact is the order of checks in giveUpAudioFocus and requestAudioFocus. The state only changes when the helper call returns true, and the helper is only called when it is non-null and the state check passes. A rename cannot change that short-circuit order as long as I touch only the identifier. The initial value, NoFocusNoDuck, and the field's private modifier stay as they are.

Testing is mostly compilation, because behaviour should be identical. If there are existing tests around focus handling, they should still show three things. Losing focus without ducking pauses a playing player. Losing focus with ducking sets the volume to 0.1. Gaining focus while in the Playing state restarts playback at full volume. A buffering path test should confirm that the BufferTask still receives the service's callback both on first load and on resume.